Clicking a link in a rendered row always goes to the clipboard or to the system launcher. Some links should instead select text inside the view. Separately, every right-click on a link creates a new context menu that is never released, so menus pile up over time.

Right now handleLink has two branches. Links that start with COPY_LINK copy the rest of the string to the clipboard, and every other link goes to Program.launch. So a link meant to point at something inside the view gets passed to the operating system, which is wrong. I'll first ask ViewLink(link) whether the link is an in-view link. If it returns a non-null string, I pass that to selectFromText and stop there. I still need to check that ViewLink returns null for copy and external links, so those keep going to the existing branches. Tests should cover all three kinds of link.

The context-menu handler builds a new Menu on each right-click and never disposes it. Disposing it directly on SWT.Hide is risky, because the hide event can fire before the selected menu item's listener has run. I'll dispose it asynchronously through the display instead, so any item action finishes first.